Job U18, the available quantity per purchase-order line, has no coverage in the supply-chain job tests. Delivery notes and schedules depend on it to decide how much can still ship against an order line. It must be worked out from the order data kept locally, both per order entry and per referenced PO entry. The validator scene of a quantity-controlled line must count against the ship-up limit, not the ordered quantity. Delivery-note rows sent to the ERP must carry the bill number and entry id, and an ERP that does not answer must give no quantities rather than an error.

The test class covers jobs U13–U16: pushes to supply-chain bills, payables and the in-stock write-back, each run through the same calls ScmcUtil's callers use. U17 has its own reconciliation test elsewhere. The next job, U18, is the available-quantity calculation behind delivery notes, and it has no test here. So I am adding two cases to this class and using its existing `bill`, `row` and `save` helpers, so the data goes into the same in-memory store as the earlier jobs.

The first case covers the local path. I build a pur_order with one materialentry row. I set its base quantity, refunded and rejected base quantities, related out-stock quantity, the quantity-control flag and the ship-up limit, then save it. I read it back through `OrderAvailableStockQtyHelper.queryOrderData` with an id QFilter and aliased select fields, so the helper sees the row exactly as a real query shapes it. Two assembly methods work on the result and key it differently. `assembleOrderAvailableBasicCustomQty` keys by order entry id (a Long), and `assembleOrderAvailableBasicQty` keys by the poentryid string. I want both pinned, because callers pick one or the other, and mixing up the key type would silently return null.

For the inputs 10, 2, 1, 4 and 12, the expected values are 9 by entry id, 13 by PO entry, and 11 in the validator scene. My reading is that the per-entry figure is probably the base quantity less the related out-stock quantity plus refunds and rejections, and that the PO-entry figure does not subtract the out-stock quantity. That reading needs a check against the helper before I settle the numbers. I picked distinct values on purpose so that any term that is dropped or gets the wrong sign produces a different result. The validator case passes `getvaluescene=validator` in the parameter map. On a quantity-controlled line that should swap the ordered 10 for the ship-up limit 12, which is why the result rises from 9 to 11. I could have tested the scene by flipping `iscontrolqty` as well. I keep it to one row, because the thing to pin is the scene switch on a controlled line.

The second case covers the joint path. `SalOutStockAvailableBasicQtyHelper.getJointSalOutStockData` turns scp_saloutstock bills into rows for the ERP call. The row must carry the bill number and the entry id, or the ERP answer cannot be matched back to a line. `assmibleSalOutStockAvailableBasicQty` (the name is spelled that way and callers use it) must then return an empty map when no joint channel answers. It must not throw. No channel is configured in this test, so this checks the "ERP failure gives no quantity" rule directly. While I am here, I also check that `getTargetWriteBasicQtyProperty` maps scp_scheduledelivery to schedulebaseqty, because write-back to schedules depends on that field name.

Comparisons use `compareTo` against BigDecimal literals, as the earlier tests do, so scale differences from arithmetic do not cause false failures. I write HashMap with its full name, because the class probably does not import it yet. The new imports are QFilter and the two sccore helpers. I use ids in the 918xxx range so they cannot collide with rows the U13–U16 tests leave in the shared store.

The helper implementations probably have to exist or be adjusted alongside this so the expected figures hold. That includes the query method accepting a null third argument and a fresh parameter map, and the ERP-side method swallowing a missing channel. I still need to look at that code before relying on the exact numbers.